The banner ad setup in BannerAdManager builds its container's layout params with bare -1/-2 literals and a misspelled variable name, which makes the intended sizing hard to read. It should read as full-width, content-height, bottom-centered, with no change in behavior.

Right now the banner container gets a FrameLayout.LayoutParams built from (-1, -2). The local holding it is named contaierParma. The gravity is set to bottom and horizontally centered, and then the params are applied to the container. The raw numbers do the right thing, but a reader has to remember that -1 means match-parent and -2 means wrap-content. The typo in the name makes the method look careless. Elsewhere the same cleanup is going on: literal gravities like 81 and 49 are becoming Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and its TOP counterpart, and the splash views are switching to the named LayoutParams constants. This spot should match that style.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the object being built is that type and these are the same inherited constants. I'll also rename the variable to containerParams. The gravity, the bindViewText call and the rest of the adConfig setup stay as they are. No behavior changes, so there is nothing new to test beyond a check that the banner still fills the width, wraps its height and sits at the bottom center.